When the scene's common configuration is missing, the scene business template page does not open cleanly. It should still open, leave out the order list it would normally show, and fill in the business organization as usual, so users aren't blocked by missing setup.

Opening the page probably assumes a common configuration record in mps_scenecommoncfg always exists. The page reads it to build the embedded order list and its filter. When the record is absent, that path likely either fails or opens a list with nothing sensible to filter on. There is a related weak spot in DataCardHelper: it loops over row.getValue() without checking for null, so a filter condition row that has no values would throw. I'll make that loop treat a null value list as empty.

I prefer to skip showing the list when there is no configuration rather than invent a default one, because a made-up filter would show misleading data. Filling the default bizorg has to stay independent of that config lookup. The test deletes config id 1 and opens the page. It checks that no sent message starts with "showForm list" and that the first bizorg row still has fbasedataid_id 100.